The meditation player builds its audio source from a raw resource with helper calls whose names are unclear (single letters and suffixed identifiers), so nobody can tell what each step does or check it against the player library's documented API. The neighbouring player classes are getting the same cleanup. I want this code to read in the library's own documented terms, with playback of bundled meditation tracks unchanged.

Right now `createMediaSource` in MeditationPlayer returns a `p_2`. It wraps the resource id into a `g_2` via `RawResourceDataSource.h(resId)` and calls `c` on a fresh `RawResourceDataSource` with it. It then builds an `f_2.a_2` factory that always hands back that same instance and passes `dataSource.uri` to `c0_2.a_2(factory).a(...)`. From how the sibling players use these types, I read them as the media source type, the data spec, the data source factory and the progressive media source factory, and `c` as opening the spec. The doc comment already describes that flow, so I can map each call to the documented ExoPlayer name: `MediaSource`, `DataSpec`, `DataSource.Factory`, `ProgressiveMediaSource.Factory`, and `open`.

One real difference is the last call. The readable factory method takes a `MediaItem`, so I wrap the uri with `MediaItem.fromUri` rather than passing the bare uri. I keep the eager open and the shared single instance exactly as they are. `RawResourceDataSource.h` and the `v0` import stay as they are, since they are out of scope here. LocalRemotycaPlayer and RemotycaPlayerImpl get the same renaming, except that LocalRemotycaPlayer still calls `c` rather than `open`. A test should check that each meditation resource still produces a media source whose uri matches the raw resource, and that playback starts.